The My Resume screen loads the applicant's resume in a web view from a fixed host that is written directly into the fragment. It ignores the API server the app is configured to use, so the page can point at the wrong backend in other environments. The screen also names its toolbar by a screen-specific id rather than the shared toolbar id. The resume should load from the configured API server, and the screen should use the shared toolbar.

Right now MyResumeFragment builds the resume address from a fixed host string and the path viewresume/0. It then appends the stored jpApplicationId and token, each after String.BACK_SLASH, and adds the current locale as the lang parameter. Because the host is fixed in the fragment, any change to the API server's base URL leaves this screen pointing elsewhere. I'll take the base from ApiModule.baseUrl() so the resume page follows whatever server the rest of the app calls. The new string will have no slash between the base and viewresume/0, so this only works if baseUrl() already ends with a slash. That needs checking. I could add another constant for the web host instead, but the resume page lives on the API server, so keeping one source avoids drift. The rest of the path, the separators, the token and the lang parameter stay as they are, and I'll update the comment to say the page is served by the API server.

The toolbar override moves from R.id.toolbarMyResume to R.id.toolbar, like several sibling fragments. That means the layout must actually contain a view with the id toolbar, or the base class will fail to find it. A test should pin down that the built URL starts with the configured base and keeps the id, token and lang segments in order.